The more-comments screen for a league shop loads its three comment tabs with three copies of the same reply-handling code. Only the first copy carries the explanatory comments, and any fix to one copy has to be repeated in the other two. The copies are identical today, but they can easily drift, and then one tab would page, refresh or report errors differently from the others. I want one shared piece of handling for a page reply, so that all three tabs behave the same by construction and the end-of-list rule is documented in one place.

Each of the three tab loaders builds its request on a background thread and then posts a Runnable to the UI thread. Each Runnable does the same thing. It drops the reply if its captured tab no longer equals status. It parses data into an OkGoBean of ComBean1. On a null parse it calls checkBackService, completes the refresh and returns. On a "200" code it takes the page list and sets haveMore from whether current*10 is at least total. When page is 1 it assigns that list to listDataCom, and otherwise it appends. Finally it calls adapter.setList, dismissLoading and solLv.completeRefresh. The bodies match line for line. The only difference is that the first copy carries comments.

So the problem is duplication, not wrong behaviour. I will move the body into one private method, showReply(tab, data), and each Runnable will simply call it. tab has to be passed in because it is the per-request value captured at send time. data comes from the response. Everything else the body touches is read from the activity: status, page, haveMore, listDataCom, adapter and solLv. Since the Runnables already read page and the other members directly, the method will see the same values at the same moment as before. The checks still happen on the UI thread, inside run().

I could go further and fold the three loaders into one loader that takes a tab parameter. I won't do that here. The request building probably differs per tab, since the first sets commType to 1 and the others likely set other values. Merging the requests is a separate, riskier change. A named Runnable subclass would also remove the duplication, but a plain method is simpler and easier to read. Keeping the Runnable wrappers also means the threading stays exactly as it is.

The edge cases have to survive unchanged. A null parse returns before adapter.setList, so the shown list stays as it was. A non-200 code leaves list empty and haveMore untouched. On page 1 that empties the shown list, and on later pages it appends nothing. A null data skips parsing and re-sets the existing listDataCom. Page 1 assigns the reply's own list object, so later pages append into it rather than into a copy. The stale-tab guard must stay first, so that a late reply for a tab the user has left does nothing at all, not even dismissing the loader.

I'll keep the first copy's comments on the shared method. I also need to fix the comment beside params.put("size", 10). It currently says the haveMore check is "below", and after this change that check lives in showReply. The comment should name showReply, so it stays true that the page size and the multiplier of 10 must change together.

A test should feed the same replies through each of the three tabs and expect identical outcomes. It should cover the haveMore boundary: current 3 with total 25 stops paging, and current 2 with total 25 continues. It should check that page 1 replaces the list and page 2 appends to it. It should check that a non-200 reply on page 1 clears the list while leaving haveMore unchanged, and that an unparseable reply leaves the list as it was. Finally, a reply arriving after status has changed should leave the list and the refresh state untouched.